The manager's one-time result flow still takes its own callback contract, with accept, shouldHandle and onComplete, unlike the SDK's standard ad listener. Callers want to pass the common listener, with show, click and close hooks that accept by default, so that only the close reaction needs writing.

Today the manager checks a stored MMKV flag under shownFlagKey. If the flag is already set, it calls the callback's completion right away. Otherwise it parks the callback in pendingCallback. Later, onPlatformResult ignores the result unless adConfig and pendingCallback exist and accept(platformId) returns true. It returns early if the flag has been set since. If shouldHandle on the configured platform string agrees, it tracks an event, sets the flag, fires onComplete and clears pendingCallback. I keep that logic and map it onto the listener's hooks: accept becomes onAdShow, shouldHandle becomes onAdClick, and onComplete becomes onAdClose. I am not adding an adapter that wraps the old contract, because one callback type is simpler for callers.

The parameter and field types probably need to switch to the listener too, and every caller needs a look, since its overrides change names. Since onAdShow and onAdClick default to true, a listener that overrides only onAdClose takes every platform. Tests should cover four cases. With the flag already set, onAdClose fires at once. When onAdShow returns false, nothing happens. When onAdClick returns false, the flag stays unset and the listener stays pending. When both pass, the flag is set, onAdClose fires exactly once, and the pending listener is cleared.